The application-wide accessor for the current signed-in user is named getUser_2, which tells readers nothing about what it returns. We want a clearly named accessor for the logged-in user, used consistently everywhere the app reads it, including the firmware version screen.

The version screen reads the user twice through MyApplication.getInstance().getUser_2(). Once is in updateHwVersionInfo, and once in the method that compares against mVersionInfo. Both only need user.hasDevice() and user.getHardwareInfo(). The same call also appears in receivers, fragments, the device manager, DfuDialogFragment and DataManagerHelper. The suffix "_2" is unclear. It suggests an alternative or a leftover rather than "the logged-in user." I am giving the accessor a descriptive name, getLoginUser, instead of adding a wrapper beside the old one. A wrapper would leave two names for the same thing.

This is a pure rename, so every caller has to switch at once, including files beyond this one. Otherwise the build breaks. The null checks and the hasDevice guards stay exactly as they are, so behaviour with no user or no bound device does not change. I still need to look over MyApplication so that the method body does not change. A build is the main check. A quick test that the version screen still shows the hardware version for a user with a bound device would confirm nothing shifted.